The camera/avatar popup code marks its KitKat-only methods with the bare number 19 in `@TargetApi`. That magic number doesn't say which Android release it means. We want the annotations to name the version, so readers and lint checks see the intent at a glance, with no change in behaviour.

In PopupCameraView, two places use `@TargetApi(19)`: the `onClick` handler inside the dialog's `OnClickListener`, and the static `onActivityResult`. Both probably rely on KitKat-era APIs for picking or returning images. The raw integer works, but a reader has to remember that 19 is KitKat. It is also easy to mistype when someone later adjusts the level.

I'll switch both to `Build.VERSION_CODES.KITKAT`. That constant is exactly 19, so the compiled annotation value and lint's behaviour don't change. It does need `android.os.Build` imported alongside the other `android.os` imports. I'm not changing the annotated methods themselves, and any runtime version checks inside them stay as they are. No functional test is needed: the build should compile, and lint should report the same results as before.